The GIF-to-bytes transcoder in app.drawable still follows an app-local transcoding contract: it takes options from app.image.options, exposes transform, and reads the GIF buffer through an unclear accessor. It should plug into Glide's transcoding pipeline as a standard transcoder, so Glide and the sibling drawable transcoders can use it.

Today GifDrawableBytesTranscoder overrides a transform method that takes app.image.options.Options. It casts resource.get() to GifDrawable without a check, pulls a ByteBuffer through a method named c(), and wraps the bytes in a BytesResource. The options argument is ignored. The sibling transcoders, ResourceDrawableDecoder and DrawableResourceTranscoder, are moving to Glide's ResourceTranscoder with a transcode method and com.bumptech.glide.load.Options. DrawableResourceTranscoder hands GIF resources to its gifTranscoder through transcode, so this class has to match that signature or the call breaks.

I import Glide's Options and ResourceTranscoder, rename the override to transcode, and read the bytes through GifDrawable.getBuffer(), whose meaning is clear where c() is not. I keep the unchecked cast and the ignored options, since callers only route GIF resources here. It still needs a look whether anything else calls transform on these classes. A test should check that a GifDrawable resource comes back as a BytesResource holding exactly the bytes in its buffer.